The provider classes in app.di3, such as OkHttpProvider, still implement En.c_2 and run their module results through En.e_2.d, whose names are unclear. They should use Dagger's standard not-null check for @Provides results and no longer claim that interface, so the DI code reads as ordinary Dagger.

Right now OkHttpProvider declares itself as an En.c_2<OkHttpClient> but only has a static provideOkHttp method. That method calls module.provideOkHttpClient(appConfiguration) and passes the result through En.e_2.d. Judging by how it is used, En.e_2.d is probably a null check on a provider result, but its name says nothing. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check the class probably already has and makes its intent plain. There is no instance get method in the class, so declaring the provider interface is probably just leftover, and I'll drop it.

The same pattern runs through the sibling factories, including RetrofitBuilderProvider and the AuthenticatedUserModule-backed ones. OkHttpClientFactory also moves off provision.Preconditions and Provider2, so I'll convert them all together. I still need to check that no caller uses these classes as En.c_2 instances. A test should pin down two things: provideOkHttp returns exactly the client the module builds, and a null from the module makes it fail rather than pass null through.